When a user denies the permission requested from the status feed, the "permission denied" toast's duration is passed as a bare literal 0. That is hard to read and easy to get wrong. The call should state its intended short duration explicitly, with no change in what users see.

In the onDenied callback inside BuzzBaseStatusFeedFragment, we call ToastUtils.showText with the permission_denied_tip string and a raw 0 as the second argument. Then we report an "auth"/"cancel" click through StatusReporter. The 0 is meant to be a toast duration, and 0 is the value of the framework's Toast.LENGTH_SHORT. Written as a bare number, though, a reader can't tell whether it means "short", "none" or some ToastUtils-specific flag. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value identical, so behaviour doesn't change.

I'd rather use the platform constant than a local constant or a new ToastUtils overload. The framework already names this value, and it keeps the call self-describing without touching other files. I should still check how ToastUtils.showText reads that parameter. If it maps values its own way, LENGTH_SHORT still passes the same 0. No real test is needed beyond confirming the denial path still shows the short toast and still sends the tracking event.